The shared picker/spec-list row model names its number field "invalid" and its label field "valid". These names say nothing about what the fields hold, which makes the merge helpers and every caller hard to read. The fields should be named plainly as an id and a label.

The `mergeWith` extension overloads zip two sequences into `UniversalObject` rows. They pass the integer (or null) as `invalid` and the string as `valid`, and some overloads also pass a `description`. Those names read like validation flags, not data. A reader of `UniversalObject(invalid = size, valid = icon, ...)` cannot tell that one is the row's identifier and the other its label. The model is being redefined with `id` and `name` alongside `description`, `isScoring` and `score`. So the named arguments here have to follow, or the file won't compile.

I keep each overload's behaviour exactly as it is: zip still truncates to the shorter side, and the nullable `Array<Int?>` overload still passes null ids through. The `Array<String>` pair still puts a null id, the first element as name and the second as description. Other places that read `.invalid` or `.valid` probably need the same rename. A test should check, per overload, which input lands in `id`, `name` and `description`, and that the output length is the shorter input's length.